Address-editor views and Tcl commands need to know which slave interface an address block belongs to. Today an address block cannot report its owning interface, and they cannot tell whether that owner is a block's interface pin or an external interface of the design.

Today AddrBlock exposes its description and parent handle, but nothing that turns the handle into the interface that owns it. The segment side now depends on this. AddrSegment's getDefinition asks the mapped slave block for its parent item, so AddrBlock has to answer with a Connection. Connection is being moved into ui.data.design, which is why the import changes too. I resolve the handle through IpStatusRecord.fromHandle(getParentHandle()) instead of keeping a cached field, so the answer follows the back end. getParentRef is simply another name that some views use.

The owner can be a block's InterfacePin or an external InterfacePort, so I also add getSlaveLink. It narrows with instanceof and returns null for anything that is not a pin, which the javadoc states. A test should check that a block under a cell's slave interface returns that pin. It should also check that a block under a design-level port gets null from getSlaveLink while getParentItem still returns the port. fromHandle's behaviour for an invalid handle still needs a look.